On the check-in passenger form, the passport fields (number, issuing country, expiry date) look wrong once they switch between read-only and editable. The separate label above each field stays at whatever the layout gives it, regardless of mode, so an editable field probably shows it next to its own input box. Each field should show one clear caption that says what it takes, in the user's language, in either mode. The minors notice should not show a blank field to fill in.

In ConditionalFieldView, ConditionalFieldSpinnerView and ConditionalDatePickerView, the editable setter swaps only two views. It shows the TextInputLayout and hides the value TextView when editable, and does the reverse when not. The label TextView is never touched, so its visibility never follows the mode. In edit mode the TextInputLayout probably carries its own hint, so a label still showing there repeats the caption. In read-only mode the label is what names the plain value. The simplest fix is to tie the label's visibility to the value TextView's in each setter: shown with the value, gone with the input. I prefer copying the value view's visibility over working it out again from the flag, because it keeps the label and value in step and the three views stay alike.

The test should pin down what a user sees. In the Spanish flow to LAX, each passport field's input box must read "Número de pasaporte", "País de emisión" and "Vencimiento del pasaporte". I'll reach each box through the field's own id and its inner til_input id. For the minors advice dialog, the checkboxes alone acknowledge the notices, so I'll assert that modal_minors_advice_til_accept is not shown. What controls that field's visibility still needs a look.